NetManager and the other small helper classes around it are indented with four spaces, while the project's style uses tabs. The mix makes files look inconsistent and muddies reviews. These files should follow the tab convention, with no change in behaviour.

NetManager is indented with spaces. That covers the context field, the constructor and isOpenNetwork, which gets the ConnectivityManager, reads the active NetworkInfo when the manager is not null, and returns whether it is connected. The same four-space style runs through sibling classes such as CommonUtil, BaseFragment, LoadingDialog, ToastUtil, TipsToast and PictureUtil. Because the codebase mixes these files with tab-indented ones, diffs fill up with whitespace noise when anyone touches them.

I'll re-indent each file to tabs and change only the leading whitespace. I'm not tempted to tidy anything else while I'm here, such as the odd spelling of getSpeicalImageBywh or the deprecated NetworkInfo API, because mixing real edits into a whitespace pass hides them. Other files in the same style probably need the same treatment and I'll check the rest. No new test is needed. The build should compile as before, and a whitespace-ignoring comparison should come out empty.